The cancel-reason model calls its text a "token", and its constructor flag "persisted". Both names are misleading. The value is the human-readable cancellation reason that the list shows and that goes to the server as the reason id, and the flag is really about selection. Callers and comments should describe this data plainly, so readers stop mistaking it for an auth or session token.

Today CancelReasonItem keeps one string, exposed as getToken(). The constructor takes a second boolean called persisted and then drops it. In this activity, the cancel button's click handler passes selectedReason.getToken() to presenter.cancelBooking as the reason id, with an empty last argument. The comments say "the CancelReasonItem token" both there and where the reason list is built. The adapter shows getToken(), and HomeActivity passes cancelReason.getToken() to createBooking. Nothing about the value is token-like. It is the reason text from the response data. "Token" in a booking and auth-heavy app invites the wrong reading.

I'm renaming the field and accessor to reason/getReason() and the constructor parameter to selected. This is a rename, not a behaviour change. The unused boolean stays ignored, and the same string still flows into cancelBooking and createBooking. Every caller has to move together: this activity, HomeActivity and CancelReasonAdapter.bind. The two comments here also need rewording so they stop mentioning a token. A test should confirm that the text from the reasons response reaches cancelBooking unchanged as the reason id, and that the adapter still shows it, or an empty string when it is null or blank.